In PayToChatFragment, the photo thumbnail addresses are built against a fixed CDN host written into the code. It should use the app's single configured server setting, the same one the backend, places service and socket server already read. As things stand, pointing the app at a different server, such as a test or staging deployment, leaves these thumbnails loading from the old host. Both thumbnail paths should follow the setting: the gallery user's photo and the current user's first photo. The resize and crop path format must stay exactly as it is.

In this fragment, getCustomUrl on GalleryResponse.User and getCustomUrlSocial on CurrentUserResponse each build a string of the form host/r-angle.w-300.h-300.c-x1,y1,x2,y2/_a1_/url, and the host is a hardcoded CDN literal. The Api companion already exposes SERVER, which is read once from the evnera.server system property, falls back to a default and has trailing slashes trimmed. Its documentation is being widened to cover photo addresses, so the right fix is to swap the literal prefix for Api.SERVER and add the import. Because SERVER never ends in a slash, keeping the explicit "/r-" keeps the path well formed.

I could add a second property just for photos, but the setting is meant to be the one host setting. The other photo builders are moving to it too, including ConversationViewModel, the views, permits and slider adapters, MyProfileFragment, UserProfileFragment and ConversationAdapter. A separate photo host would split configuration that the project is merging.

The nulls behave as they do today. If photo or photos is empty, the template still interpolates the text "null" into each slot. ConversationAdapter compares against an all-null sentinel that is now also built from SERVER, so that check stays consistent, and that is why the prefix has to match exactly. The try/catch stays, though string interpolation here is unlikely to throw.

A test should set evnera.server before Api loads and assert the exact thumbnail string for a populated photo. It should also check the all-null string for a user with no photos, and check that a trailing slash in the property does not produce a double slash.